The iOS-look DialogX style no longer builds against the DialogX version the app uses: its wait-tip resources and pop-tip settings declare the library's WaitTipRes and PopTipSettings as interfaces. The wait dialogs and pop tips should keep their iOS spinner and light/dark layouts.

IosDialogXStyle extends IOSStyle and supplies two nested types. IosWaitTipRes returns a ProgressView from overrideWaitView, and IosPopTipSettings picks layout_dialogx_poptip_ios or its dark variant from isLight. Both implement DialogXStyle.WaitTipRes and DialogXStyle.PopTipSettings with no constructor call, as if they were interfaces. The library probably declares them as abstract classes, so each supertype needs a constructor call. WaitTipRes is probably a non-static inner class of DialogXStyle, so it needs an enclosing style instance. That is why I make IosWaitTipRes an inner class instead of moving it out. IosPopTipSettings only needs the constructor call.

As an inner class, IosWaitTipRes keeps a reference to its style. That is harmless because the style's override creates it. The overridden method bodies stay the same. The initializer now calls IosDialogXStyle.create(), so that entry point needs a look too. A test should check that the module compiles, that a WaitDialog shows ProgressView, and that a PopTip uses the light layout when isLight is true and the dark one otherwise.